Several Robolectric tests each carry their own copy of a polling loop that idles the main looper, sleeps, and checks for a result. The copies differ in iteration count and sleep length, and some never fail clearly when nothing arrives. Waiting for an asynchronous panel answer should work the same way across these tests and be defined in one place, so the tests stay readable and consistent.

Right now the login flow test's nextScreen loops up to 500 times, idling the main looper, calling getNextStartedActivity and sleeping 10 ms. Then it asserts non-null with "no screen was started". The wrong-password case has its own 500-iteration loop on ShadowToast.shownToastCount() < 2. ImportPresenterTest and LoginManagerTest repeat the same pattern, and UnreachedScreensTest uses 100 iterations of 50 ms with shadowOf(Looper.getMainLooper()).idle(). I want all of them to call the shared static waitFor in PanelImport, which takes a condition. Each call site then only says what it is waiting for. Its throws clause widens to Exception, and the ShadowLooper imports drop where nothing else needs them.

One detail matters in the activity case. The condition has to use peekNextStartedActivity, not getNextStartedActivity. The get call consumes the intent, so polling with it would remove the intent the test then tries to return. Peeking leaves the intent queued, and a single getNextStartedActivity afterwards hands it back. That lets assertNotNull go from this file. I need to check that waitFor itself fails loudly on timeout, because the explicit "no screen was started" message is gone. The toast count check stays >= 2, and the later assertNull on the next started activity still holds. The behaviour under test does not change.